Across the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. I want them gone from views, adapters and activities, including the custom title view, without changing behaviour.

In the MytitleView_ constructor, the layout lay_mytitle is inflated into the view itself. Then title_back, title_text and title_right are looked up with casts to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the runtime the same. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast does now. The project probably already builds against an API level that has the generic signature, since other files in the project get the same edit, but I want to confirm compileSdk.

The same cleanup runs through the adapters' holder setup and the popup dialogs in several activities. Where inference has nothing to work from, such as a call passed straight as an argument, a cast would still be needed, so those spots deserve a look. While I'm in Sign, I also type its success callback as Result<SignDate> so the cast on data.data disappears. No new behaviour needs a test. A clean compile plus inflating the title view and an adapter row should be enough.